Confirmation prompts across the GUI pages pass bare numbers to `ev.confirm` and compare `ev.getMsgResponse()` against bare numbers. The same numeral, 2, means "stay on the page if the user cancels" in one place and "the user pressed Cancel" in another. Readers have to guess which. The call sites should state their intent by name, and page behaviour must stay exactly as it is.

In the base page's unsaved-changes check, `ev.confirm(..., 2)` is used for the user-definition page and for the segment/audience list events. A later check, `ev.getMsgResponse() == 2`, triggers `obj.reload()`. The first 2 selects a prompt mode (stay if cancel). The second 2 is a response code (Cancel was pressed). They only look alike by accident. Other pages mix in 1 both as a mode ("stay if OK") and as a response ("OK"). I want named values on `UIEvent` for both ideas: `STAY_IF_CANCEL` and `STAY_IF_OK` for the mode, and `E_MSG_RESPONSE_CANCEL` and `E_MSG_RESPONSE_OK` for the response.

Keeping two separate families is deliberate. One shared constant for 2 would bring the confusion straight back. The new names must carry the current numbers exactly, or the stay/continue and reload decisions would silently flip.

The same replacement is needed on every page that prompts this way: message content, message define, SMPP profile, sender and TLV pages, campaign target/define/event, audience define, rollout launch, and bounce handlers. Files that did not import `UIEvent` need the import.

A test should pin down the numeric values of the four constants. It should also confirm that a Cancel response still reloads a modified object and returns true here.